The free-pictures list holder no longer builds against the reworked shared APIs: the click listener is now generic, store listener callbacks can deliver a null value, and the key-value store's entry lookup has a new name. It needs to compile and keep adjusting its padding for the "showBanner" setting as before.

FreePicturesHolder takes a plain ItemClickListener and overrides onEventWithData with a non-null value: Any. It fetches the "showBanner" entry through KeyValueStore.oObtain with a default of true. The shared pieces have moved on. ItemClickListener now takes a type parameter, and the listener callback passes value as Any?. Sibling holders such as RecyclerHolder and SurveyViewHolder are being moved to ItemClickListener<Any>, Any? values and KeyValueStore.getEntry. So this class fails on its constructor type, its override signature and the lookup call. The fix is to match those signatures rather than wrap or cast around them, so every holder shares one contract.

Making value nullable is harmless here. The body already tests value == true, which is false for null, so a missing store value goes down the not-true path instead of throwing. The padding is still worked out from screenDensity and applied on every call, with no early return. The adapter setup and the add/remove listener logic in observeBanner do not change. A test should check three things: true, false and null values each set the expected bottom padding, and observeBanner(false) removes the listener from the same entry that observeBanner(true) registers.